The adapters behind the feedback list and the single-choice text lists name their state "log" and "p". The fields track which row is playing or selected and the playback percentage, but those names say nothing of that. Callers in several fragments and dialogs are hard to read and easy to misuse. The names should say what they mean.

In this fragment, tapping a feedback row calls adapter.setLog(position) to mark the playing row. StopPlayEvent calls setLog(-1) to clear it, and SeekEvent feeds adapter.setP(event.getP()). Inside FeedbackAdapter, log is the playing row. It is -1 when nothing plays, and setting it resets p to 0. p is the percentage shown on that row's progress bar. TextAdapter reuses the name log for its selected row, and it starts at 0. The same word carries two meanings, and neither one is clear from the name.

I'm renaming only, with no change in behaviour. In FeedbackAdapter, log becomes playingPosition and p becomes progress, with matching setters setPlayingPosition and setProgress. The -1 sentinel stays. The bounds check before notifyItemChanged stays too. In TextAdapter, log becomes selectedPosition, with getter and setter to match. I need to update every caller: this fragment, LiveDialog, and SubscribeFragment, plus the comments that say "log". A build plus a quick check that play highlight, progress and selection still render are enough.